Code that makes network calls still goes through the old `http.HttpClient` singleton. Move everything onto the `network.ApiClient` entry point, with one method name for making Retrofit services. Today that method goes by `create`, `createService`, `createApi` and `getService`. This file's new-group route is one caller that must move.

Right now `NewGroupRoute` shows a loading dialog and then calls `HttpClient.getInstance().create(ChatGroupApi::class.java).canCreateGroup()`. It enqueues the result into `NewGroupCallback` along with the context and dialog. The wider need is a single client: across the app, callers reach the old `HttpClient` under several service-factory names. Some callers also reach `getOkHttpClient()` on it. The call sites cannot all move onto one client while that lingers.

Here the change is small. I swap the import to `network.ApiClient` and call `ApiClient.getInstance().create(...)`. The `canCreateGroup()` call, the enqueue and the dialog handling stay as they are. Adding a local shim would only keep the old name alive, so I don't. Other callers need their `createService`, `createApi` and `getService` calls renamed to `create`. The one that reads the OkHttp client needs `getClient()`. It still needs a check that nothing imports `http.HttpClient` once this is done. A test should confirm the route still fires the can-create request and that the dialog is passed to the callback.